When a reader reports a comment, the confirmation says it will be hidden, but when the article's comment list is reopened that comment still appears. The reason is that the stored record of reported comments starts each entry with the reporter's profile picture instead of the reporter's user id. The comment list cannot match that record against the current reader. Reported comments should stay folded away for the reader who reported them.

In ReportCommentFragment, a successful report appends an entry to AppPreferences.reportedCommentId, with ", " between entries. Each entry is built as AppPreferences.user?.profilePicture, then "//", the article guid, "//" and the comment id. The existing comment describes the form as picture//guid//commentId. The comment list is meant to hide a comment whose entry matches the current user, article and comment. It probably keys on the user id, so an entry that starts with a picture URL, or with "null" when there is no picture, never matches. I will build the first segment from AppPreferences.user?.userId and update the comment to say userId//guid//commentId. I am not changing the list side, because the format it expects is already the one I want. The trimming step, which splits on "," and cuts the list once it passes 15 entries, stays as it is. Entries saved earlier with a picture prefix will simply never match. That is acceptable.

The current test only checks that the stored value ends with "//a-250612-01//501", so it would pass with the wrong prefix. I will tighten it to assert the exact string "reader-5//a-250612-01//501". Then I will extend it past the confirmation: press the dialog's positive button, navigate back to the article's comment list, and find the row whose text starts with "Semoga halte-halte juga diperbaiki". The test should wait until that row's commentBox has a layout height of 0, so it proves the reported comment is actually collapsed for this reader.